The grid helper class is hard to read because its names mislead. A category-id parameter is called `todo`. A template-item list is called `recipes` or `fpItems`. A `Category` local is called `value`, and a weekday string is called `cellDate`. The fallback day helper is called `getDayFromNumber2` even though it takes a short English day name. There are also stray double semicolons and needless declare-as-null-then-assign patterns. I'd like these renamed and tidied so each name says what it holds, with behaviour left exactly as it is. Callers that use the same misleading names should be tidied to match.

In this utility class, names often describe something other than the value they hold. `getCategoryFromId` takes its id as `todo`, and `existTemplateItemValueOnDB` also collects its result in a local called `todo`. `getValueFromCellTag` keeps a category id in `temp`. `paintOneTemplateInCalendarCell` takes a `TemplateItem` named `recipe` and stores the resolved `Category` in `value`. `getTemplateItemFromCellInCalendar` calls its list `fpItems` and the weekday string `cellDate`, even though `getTagDay` returns a day name, not a date. `getTodaysLunchCategory` and `getTodaysDinnerCategory` call their template-item list `recipes`. In a food-planner app that is actively confusing, because recipes are a separate concept held inside categories.

The most misleading name is `getDayFromNumber2`. It sits next to `getDayFromNumber`, but its switch maps strings like "mon" to "monday", so it converts a short name, not a number. It is only called in the catch branches that format the date with the "E" pattern in `Locale.ENGLISH` and lowercase the result. I'll rename it `getDayFromShortName`. It is public, so before renaming I need to search the project for any other caller. The two call sites I know of are in this class.

My plan is a pure rename with no behaviour change. I'm not merging the duplicated try and catch loops in the two "today's" methods into a shared helper, and I'm not collapsing lunch and dinner into one parameterised method. Those changes are tempting, but they would alter structure in a change meant only to fix naming, and the catch fallback deserves its own look later. Apart from the names, I'll only do two small tidy-ups. One is folding `Category cat = null; cat = ...` into a single initialising declaration in `paintOneTemplateCell`, `paintOneTemplateCell4Home` and the calendar-cell painter. The other is removing the doubled `;;` after the `getCategoryFromId` calls.

Some quirks stay exactly as they are, because fixing them would change behaviour. `getCategoryFromId` keeps looping after a match, so it returns the last matching category; the doc comment contrasts this with `getCategoryFromName`. `getValueFromCellTag` still passes an empty string through when no template item matches. `getTemplateItemFromCellInCalendar` still returns null for a null cell. The "today" methods still let the last matching item win, too. I don't want to silently fix any of these here.

Other files use the same poor vocabulary, and I'll change them as well. In `CalendarFragment`, the click listener and `addRecipe` call the resolved category `tt`, and the new `FoodPlanItem` is `item1`. In `DialogUtils.showAddCalendarItemDialog`, the parameter is `tt`. Renaming these to `category` and `newItem` is local and safe. `HomeFragment.newInstance` and `ShoppingListFragment.newInstance` take `menuItemId` but store it under the "screenmode" key, so `screenMode` is the honest name. The key string itself must not change, because onCreate reads it back.

There is nothing new to test, since behaviour should be identical. Existing tests, or quick ones, should confirm a few things: `getCategoryFromId` returns the last match and null for an empty list; `getDayFromShortName` maps "mon" through "sun" to the full lowercase names and returns an empty string for anything else; and `getValueFromCellTag` returns null when no template item matches. A compile of the whole project will catch any caller of the renamed public method that I missed.